The Aztec writer refers to its encoder and encoded-symbol classes by opaque names (`ud`, `sd`), so anyone reading or maintaining the barcode code cannot tell what they are. Give these collaborators descriptive names, as is being done across the other barcode writers, without changing encoding output.

Right now `AztecWriter` builds a symbol by calling `ud.a` on the content bytes with the correction level and layer count. It then hands the resulting `sd` to the private rendering overload, which takes the `bb` matrix from `code.a()` and scales it with a margin. The behaviour is fine, but the type names say nothing about what they are. The Data Matrix writer is getting the same kind of cleanup, with `Ed` and `Id` becoming `DataMatrixPlacement` and `DataMatrixErrorCorrection`. So I rename `ud` to `AztecEncoder` and `sd` to `AztecSymbol`, which keeps the naming consistent across the writers.

This is a rename only. Method names like `a` and the `bb` matrix type stay as they are, so call sites and signatures keep their shape, and only the class references change. The renamed classes' own files and any other callers of `ud` or `sd` need updating too. I still need to search for those callers. A test should confirm that encoding a fixed string as AZTEC gives the same matrix as before. It should also confirm that passing a non-AZTEC format still throws IllegalArgumentException.